When the item-level constituent lookup is called with no level, resolution runs without any recipe source, so recipe-derived constituents can come back empty or unanalysable. Callers without a level at hand should still get results based on the current world's recipes.

Today `getConstituents(Item, Level)` accepts a nullable level and passes it straight into `resolve(item, level)` inside the synchronized block. With a null level, the resolver probably has no recipe manager to walk. The item then falls back to `UNANALYSABLE`, or whatever partial result `resolve` manages. Worse, that outcome may be stored in `RESOLVED` and served to later callers that do pass a level, until `GENERATION` bumps. Callers such as tooltips or client code often have no level to hand.

I'll fall back to `Elemenics.getCurrentLevel()` when the argument is null, computed before taking the lock. Forcing every caller to supply a level would spread that lookup everywhere, so I'm not doing that. The current level may itself be null before a world loads; `resolve` still needs a look to confirm it tolerates that. The javadoc gets a sentence about the fallback. A test should check that a null-level call returns the same constituents as a call with the current level.